On the repair photo screen the "add photo" tile disappears once six images are chosen, yet the camera accepts up to nine. Users cannot add photos seven to nine from the grid. The add tile should stay visible until nine photos are selected.

In the grid adapter's getView, the cell at index Bimp.tempSelectBitmap.size() is the add tile. It gets the add_phones drawable and is set to GONE when that index equals 6. The camera result path accepts up to nine, so the grid stops offering the add button three photos early. The fix is to hide the tile at 9, matching that limit. There is a second bug here: convertView is reused, and once a recycled holder's image has been set to GONE, nothing restores it. A recycled cell could then show an invisible photo or add tile. So I reset holder.image to VISIBLE at the top of the bind, before the position checks.

The sanitation check fragments have the same hard-coded 6 and the same missing reset, so they get the identical change. Pulling the 9 into a shared constant would be tidier, but here I match the existing literal style. A test should select eight photos and confirm the add tile shows. It should select nine and confirm it is gone. It should then remove one and confirm that the tile and the photos all come back visible.